When the user closes the app from the index screen, the tab that hosts the embedded editor web view ("say" tab, tab 6) probably leaves that web view alive. It keeps its page, loads and callbacks after the activity is gone. Closing the activity should destroy the web view so it stops working and can be freed. This matters because other index tabs have the same kind of leak.

The fragment behind tab6 probably finds the AdvancedWebView by R.id.ve and loads the page into it. The current tests only check the progress indicator around onPageFinished, and nothing checks what happens to the web view when the activity goes away. I expect the fragment's teardown never calls destroy on it. I need to confirm this in the fragment code, and then call destroy from its view or fragment teardown, not from the activity. That keeps the cleanup next to the code that owns the view. It also fits the other index tabs, which are being fixed to release their static shared views on close.

For the test, I keep the ActivityController from setup instead of discarding it with get(). That lets me drive pause, stop and destroy myself. Then I assert through Robolectric's web view shadow that wasDestroyCalled is true for the view the tab created. I hold on to the same web reference from setUp, so the assertion covers that very view and not some view rebuilt later.